When I open a past ride from My Center, the map starts out centred on the ride's last point. Once the phone gets its first location fix, the view jumps to where the phone is, which may be a kilometre or more away, and the track is lost. The ride map should stay on the ride's last point even after the phone's fix arrives.

ActRecMap builds an AircraftMapView, draws the start, the car and the track line from the record, and centres the camera on the last car point. The map still tracks the phone's location, though, and on its first fix it recentres on the phone, so the ride moves out of view. Dropping location tracking on this screen would be more invasive, and the map's own state would still hold the phone's fix, which may be wanted. Instead I'll have ActRecMap implement MapCallbacks.MapListener, set itself as map.mapListener before attach, and on onFirstLocation call map.moveToLastCarPoint. The other callbacks stay empty. This presumably relies on onFirstLocation firing after the map's own recentre, which still needs a check in AircraftMapView.

The ActMyCenter test should pin this down. It gives Robolectric's LocationManager an enabled GPS provider and a last-known location about a kilometre from the ride, idles the main looper after the activity is set up so the fix is delivered, and asserts that map.getLocation() holds the phone's latitude. It then checks that the camera target is still carPoints.get(2), alongside the existing marker and track-line counts.